Tests of the main screen's pages get a MainActivity right after logging in, but the home page is still loading its projects when that happens. Answers to that load can arrive after a test has moved on, or after it has finished. Each test currently waits on its own cache field to avoid this. Logging in for page tests should return only once the home page's project load has completed, so no test needs its own wait.

Right now afterLogin logs in with password 123456 and opens the next started activity. It returns before the home page's project load is done. Each test then adds its own guard. MePageFragmentTest and CallDialogTest wait for App.getInstance().getHomeAllProjectDetail() to become non-null. ManagerPageFragmentTest waits for getHomeAllData(). These guards check different things, they are easy to forget in new tests, and a late answer of the load can still arrive during or after a test. The better signal is that the home page has finished loading, and it announces that with a "get_project_area_monitor" broadcast. So afterLogin should wait, through TestBackend.await, until Robolectric's shadow of the application has recorded a broadcast intent with that action. Only then does it return the activity.

Because of this, the three per-test awaits can go, along with the now-unused App import in CallDialogTest. I'll update the class Javadoc to explain what afterLogin waits for. ManagerPageFragmentTest still clears setHomeAllProjectDetail(null) after logging in, so it needs the load to be finished first. With the broadcast wait in place, its clearing should probably no longer be overwritten by a late answer, but that test is worth a check.